The handler classes in app.ui.handlers, LazyProviderLambda among them, extend and implement opaque single-letter types such as O3.j_2 and N3.a_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types they stand for.

LazyProviderLambda currently extends O3.j_2 and implements N3.a_2. Its provider field and its constructor parameter are also typed N3.a_2. The class is a zero-argument callback. In mode 0 it returns the provider's value unchanged. In any other mode it expects a List and returns B3.u_2.h when the provider throws SSLPeerUnverifiedException. The super(0) call passes an arity, which fits Kotlin's Lambda base, and N3.a_2 plays the role of Function0. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and I type the field and the parameter as Function0, adding the imports. The mode switch and the exception handling stay as they are.

The sibling handlers get the same treatment. OwnerViewModelLambda, ViewModelOwnerProvider and AlertInvokeLambda move to Function0, while ListRefreshHandler and the menu and fragment callbacks move to Function1. Within them, O3.i_2.g becomes Intrinsics.checkNotNullParameter, O3.i_2.d becomes Intrinsics.checkNotNull, and A3.q_2.a becomes Unit.INSTANCE. I still need to check every caller that builds a LazyProviderLambda and confirm it passes a Function0. A test should pin down that mode 0 returns the provider's value, and that other modes still return B3.u_2.h on SSLPeerUnverifiedException.